On the likes-and-followers screen, tapping a likes or followers hashtag row does nothing. Tapping a row should open the final screen for that choice, carrying which row was picked and its label. Without this, users reach a dead end and cannot see those hashtags.

In LikeFollowersActivity, the adapter's selectionListener is a SelectionListener with two callbacks. onHashtagClick gets an int likeHashtag and a String likes. onFollowClick gets an int followHashtag and a String followers. Both bodies are empty, so the adapter reports taps and nothing happens. The screen meant to show the result is FinalLikeFollowActivity, so each callback needs to start it. I pass the index and the label as extras: "likeHashtag" and "strLike" for likes, and "followHashtag" and "strFollow" for followers. Using separate keys lets FinalLikeFollowActivity tell which branch sent it, probably by checking which extra is present. I still need to confirm that it reads exactly these keys and handles a missing one.

I build the Intent inline with LikeFollowersActivity.this as the context, the same way other adapters in the app start screens directly. That means adding the android.content.Intent import. It does not seem worth adding a default method on SelectionListener for this. A Robolectric test should start LikeFollowersActivity and fire each callback. It should then check that the next started activity is FinalLikeFollowActivity and that it carries the correct int and string extras under the correct keys, with no keys from the other branch.